The popup shown when a player runs out of turn time is a class called BuyTimePopup2. The name is vague and looks like a leftover version number. It also undersells the popup, which offers a time card or watching ads, not only buying time. The class should get a descriptive name, and every reference in the game screen and tests should follow, with no change in behaviour.

In GamePlayScreen, the field buyTimePopup is typed as BuyTimePopup2. When the out-of-time tag arrives, the code closes any existing popup, builds a new one from skin3, passes the account's time-card count (or 0 when account is null) plus two zero second values, and shows it. The class itself offers a time card with a count badge or ad watching, and it has a 3000 ms cooldown on repeated ad taps. The "2" suffix says nothing about any of this. I am renaming the class to OutOfTimePopup rather than bolting on another suffix.

The constructor name and the qualified OutOfTimePopup.this references in the listener need to move together, while button names like buy_time_use_timecard stay as they are. Inside the class, that means the cooldown flag and setMessage2.

I am keeping the field name buyTimePopup so that the timeCardUsed branch and the other uses of the field stay untouched. The popup tests must look up OutOfTimePopup in awaitShown. They should still check that the count text appears and that using a time card sends UseTimeCardRequest.